The versus-the-computer test checks that the computer takes its turn and that the game then continues. It never checks how a versus game ends. Stepping on a mine should end the game as a loss for the player, with "You lose!" shown and a way back to the menu. That ending needs test coverage so it does not break unnoticed.

Today the versus test opens the mode from the menu, lets the computer move and checks that the board is the same after continuing. The game is never played to its end, so the loss path (the player steps on a mine, the computer wins) is never exercised. I want the test to reach that path: find a mine, move the cursor to it, press FIRE, wait for "You lose!", and then leave through the game-over screen to the menu. I am renaming the test so it describes the losing ending as well.

I use ModeKit.firstMine to pick the cell. It has to skip flagged mines, because pressing FIRE on a flagged cell probably does nothing, and the board may already carry flags from earlier in the game. So firstMine now needs the mine bit set with no flag bits, which means masking with 0x70 and comparing to 0x10. The test should pin down the exact "You lose!" message and a clean return to the menu.